The reason-picker adapter uses names that say nothing: the selected reason is stored in a field called s_ras, and getView works with locals called s and s_i. Anyone reading the check-state logic has to decode them first. The field and the locals should get names that say what they hold. The adapter's behaviour and its public getRas/setRas methods should stay the same.

In ChoiceReasonAdapter, the private field s_ras holds the reason string most recently passed to setRas, and getRas returns it. In getView, s_i is the reason text for the current position, and s is the boolean that decides whether the row's check box is ticked: true only when s_i is non-null and equals s_ras. Only one row is checked at a time, and a recycled row loses its old check. I rename the field to selectedReason, the setRas parameter to match it, s_i to reason, and s to checked. The name checked sits next to holder.checked, but one is a local boolean and the other a holder field, so they don't clash.

I am keeping getRas and setRas as they are. Callers elsewhere probably use them, so renaming them would mean tracking those callers down for a purely cosmetic gain. The field is private, so renaming it touches nothing outside this class. The null guard, the equals comparison and the Log.e call keep their logic; only the variable they mention changes. ViewChoiceUploadAdapter's onBindViewHolder gets the same kind of cleanup: its parameter is named MyViewHolder, which shadows the MyViewHolder class it is cast to, so it becomes holder. Behaviour is unchanged, so no new test is needed. The useful check is that only the row whose text equals the value passed to setRas shows as checked.